The Comscore adapter still converts from the older `ComscoreContentMetadata` model, while the player-facing domain model is `ContentMetadata2`, the interface that describes everything we can get from the player and hand to Comscore. Keeping two parallel descriptions of the same metadata means duplicated types and drift between field names. The adapter should build the Comscore SDK's `ContentMetadata` directly from `ContentMetadata2` and its live and broadcast variants, with the same field values and numeric codes sent today.

Right now this file takes a `ComscoreContentMetadata` and fills a `ContentMetadata.Builder` from it. The private helper `applyContentMetadata` sets `uniqueId` from `contentId` and `publisherName` from `siteId`. It sets a media format only when one is known. Small extension functions turn the model's enums into fixed Comscore codes. The internal entry point `toContentMetadata` branches on `LiveMetadata` versus `BroadcastContentMetadata`. The live branch adds station fields. The broadcast branch adds airing date, time and episode data, each only when present, starting from `tvAiringDate`.

The need comes from the model side. `ContentMetadata2` is the interface meant to carry all player data for Comscore, and the live and broadcast variants are meant to sit under it. The adapter is the last place that still speaks in `ComscoreContentMetadata` terms. Under the consolidated model the property names differ: the identifier is `uniqueId`, the broadcast airing date is `airingDate`, and the stream type enum is `StreamType2`. The nested `ContentType`, `DistributionType` and `ProgramFormat` enums keep their names and constants.

I could keep the adapter on the old type and add a bridge from `ContentMetadata2` to `ComscoreContentMetadata`. That only moves the duplication and keeps two models alive. Retargeting the adapter is simpler. I change the receiver of `toContentMetadata` and of the enum code helpers, and the parameter type of `applyContentMetadata`, to `ContentMetadata2`. I also update the property references. The code values stay exactly as they are: 1001, 1002, 1004 and 1008 for content types; 901 and 902 for distribution; 502 for on demand and 501 for linear; 113, 111 and 112 for program formats. I leave the parameter name `comscoreContentMetadata` as it is, because renaming it adds churn without changing behaviour.

Making `ContentMetadata2` a sealed interface matters for the `when` in `toContentMetadata`. With a sealed hierarchy, the compiler can check that `LiveMetadata` and `BroadcastContentMetadata` cover every case, so a new variant can't slip through unmapped. Whether that covers everything depends on there being no other direct subtypes, which I still need to check. The nullable paths must keep working. A missing media format leaves the builder untouched. Each of `airingDate`, `airingTime` and the episode fields is applied only when non-null, so partial schedules still map.

Other places have to move with this. `LiveMetadata` and `BroadcastContentMetadata` must extend `ContentMetadata2`. Since the interface is sealed, they must live where Kotlin allows sealed subtypes, probably the same package and module. Callers that currently build or pass `ComscoreContentMetadata` need to switch to the new model. Whether the old type can then be deleted needs a look across the project.

A test should pin the mapping end to end for both variants. It should check that `uniqueId` reaches the SDK identifier, `siteId` becomes the publisher name, and each enum constant produces its listed code. It should confirm that `StreamType2.ON_DEMAND` and `LINEAR` still give 502 and 501. For broadcast metadata, it should check that a present `airingDate` sets the TV airing date, and that absent date, time or episode values leave those fields unset rather than failing.